The app has no way to ask users how likely they are to recommend the service. The server already holds an NPS setting: whether the survey is on, and after how many app launches it should appear. The app ignores that setting. Once a signed-in user has launched the app often enough and the server has the survey on, the main screen should offer a short survey. It asks for a 0–10 score and an optional comment, and the comment has a visible character limit. A score must be picked before sending. The survey should not keep reappearing past the configured number of times, and every label comes from the server-provided text.

Today the main activity loads configuration, document types and pricing on start, and that is all. Nothing reads the server's NPS configuration or posts an answer. The launch counter is probably kept by SplashActivity under Vals.LAUNCH_COUNT for signed-in launches. That needs a check, because my condition depends on it. I'll add a fetch, getNpsConfig, next to getConfiguration, getDocumentTypes and getPricing so it runs under the same conditions.

The dialog should show only when several things hold together. The response has to be successful with a non-null body. getNpsConfiguration() must be non-zero and getLaunchCount() non-null. The stored launch count must be at least that launch count. The per-device counter must still be below env.appNpsPopupShowCount. I'll treat a null launch count as "don't show" rather than defaulting it, because a missing threshold shouldn't push the survey onto everyone. A network failure only logs, since the survey is optional.

I'll bump the counter the moment the dialog is shown, not when it is submitted. If a user dismisses the survey every time, it then still stops after the allowed number of offers, which fits "at most N times". The constant is named NPS_DIALOG_SUBMITTED, but the key it stands for should read as "shown". The test expects "nps_dialog_shown" to be 1 after the first display, so the Vals entry needs that key.

For the score I'll use a SeekBar with max 10, built in code and added to a container in the layout. The tricky part is "no score yet": a SeekBar always has a progress, and it starts at 0. A plain int would quietly send 0 when the user never touched the bar. So I'll hold the score in a nullable Integer inside a one-element array, which the lambdas and listeners can write to. onProgressChanged sets it. onStartTrackingTouch also sets it, so touching the bar and leaving it at 0 still counts as picking 0. While the score is null, submit shows Utility.getDialog with env.appNpsPopupPleaseRate and returns.

The comment box gets an InputFilter.LengthFilter of env.appNpsCommentCharLimit. A TextWatcher keeps a "length/limit" label up to date, starting at "0/limit". On submit I'll build an NpsRequest with the score and comment and post it. The dialog closes only on success. An error response or a network failure shows a server-error dialog and leaves the survey open, so the user can try again without retyping. The dialog can still be cancelled by the system's usual means, and it still counts as shown.

Other pieces have to exist for this to compile and work. NpsConfigResponse and NpsRequest objects are needed. ServerRequests needs npsConfig() and nps() calls, and Vals needs the two keys. env needs the NPS strings, the char limit and the show count. An nps_dialog layout is needed with the title, likelihood labels, comment field, counter, seek bar container and submit button. The stub server has to serve the config and record answers. The test should pin down several things. The survey appears on the launch where the count reaches the threshold, starting from a stored count of 2. The shown counter becomes 1. Submitting without a score brings up the please-rate prompt. Typing "Quick and kind." shows "15/100". After a score of 9 and submit, the dialog closes, and the server stores exactly one answer with user_id 101, nps 9 and that comment.